The Dagger factories that supply storage objects, such as AccountStorageFactory, type their context dependency with the unclear zk.a_2 wrapper rather than the standard Dagger provider type. Their fields, constructors and create methods should use the standard provider type, so they match Dagger's own conventions and the other factories.

Right now AccountStorageFactory keeps its ProvidersModule and a contextProvider field typed as zk.a_2<Context>. Both the constructor and the static create method take that same type. The name a_2 says nothing about what it is. Sibling factories like SettingsStorageFactory, PreferenceStorageFactory, AccountsManagerFactory and VersionMigratorFactory have the same shape. So this is really one consistent retyping across the set, and it should not be patched in one place only. I'll switch the field and both signatures to javax.inject.Provider<Context>, which is the interface Dagger itself generates against. I'll keep the field names and public visibility as they are.

I could keep a_2 and just add an adapter. That would leave two provider types in play, so I won't. Callers that currently pass a zk.a_2 into create, probably the component wiring, will need a look and must now hand in javax.inject.Provider instances. The body of get() probably needs no change beyond whatever it calls on the provider. A test should check that create stores the given Provider and that get() builds the ClientConfig from the supplied context.